Opening the insurance web page from the Jinchang car list builds its address on plain http. The page, like the same page opened from the order detail and insurance lists, should load over https. That way the WebView doesn't depend on cleartext traffic being allowed.

When a bound account exists, JinchangCarListActivity signs carDetail with SignUtil.sign and builds toDraw. It uses an http base address plus the u, p, t, k, n and l query parameters, then hands the result to WebViewActivity.launch. Only the scheme is the problem. The signature input and parameter encoding don't involve the scheme, so the k value and the rest of the query stay as they are.

I could pull the base address into a shared constant. But the sibling screens point at different hosts, so a single constant doesn't fit. I also don't want to allow cleartext in the app's network config. So I switch the scheme to https in place here, and do the same in GuaZhangOrderDetailActivity, OrderDetailActivity, RuZhangOrderDetailActivity and BaoxianDQListActivity. Other http literals elsewhere in the project still need a search. A test should check that the launched URL starts with https and that its query parameters are unchanged.